The file viewer presenter and several other presenters build their Rx chains with short, opaque calls such as `v0(wm.a_2.b())`, `d0(cm.a_2.a(), true)`, `s`, `C()`, `Single.f`, `emitter.a` and `cq.a_2.l`. Nobody can tell from reading them which thread work runs on, where results are delivered, or what gets logged. The code should be written with the standard, readable RxJava, RxAndroid, Timber and Guava calls. Loading, exporting, sharing and opening files must keep working exactly as they do now. This matters because these presenters are hard to review and risky to change while they stay unreadable.

Today the file viewer presenter does three things. It loads a file through `provider.loadFile(uri, unauthenticated)` and maps the first element of the result to a `MimeType`. It exports the bytes to a file for sharing or opening. It logs when a URL cannot be decoded. Every step is written with names whose meaning is unclear. The chains end in `.v0(wm.a_2.b()).d0(cm.a_2.a(), true)`. The export observable is built from `Single.f`, `Single.r`, `.s`, `.m`, `Single.e` and `.C()`. Errors are pushed through `emitter.a(...)`, and the parent directories are made with `Files.a(out)`. The comments and the shape of the code make the intent clear. The cache check is deferred until subscription. Bytes are written off the main thread and results come back to the UI. The parent directories of `out` are created before the stream opens. Only the names hide all this.

So I want each call to read as what it does. Wherever the chains end in `v0`/`d0`, I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)`. I keep the `true` argument so errors are still delayed behind pending items. The export becomes `Single.defer`, `Single.just`, `map`, `flatMap` and `Single.create`, closed off with `toObservable()`. The emitter calls become `onError`, and the directory step becomes `Files.createParentDirs(out)`. I am inferring that the scheduler pair really is io plus main thread. The comment "Deferred so the cache is checked when subscribed" and the sibling wizard presenters, which already call `subscribeOn`/`observeOn` with the same arguments, point that way. I still want to confirm that the two scheduler references resolve to those schedulers before I trust that this is a pure rename.

Logging goes through Timber. The URL decode failure becomes `Timber.w(uee, "Unable to parse url %s ", url)`, with the same message and argument. The failed delete becomes `Timber.d(...)`, which fits the comment that it is only logged because the stream truncates the file anyway. I keep the message text unchanged so anyone searching logs finds the same strings.

One detail is easy to miss. The early exit inside the create lambda is written `return@e`, so once the builder is `Single.create` the label has to become `return@create`, or it will not compile. The containment check stays exactly as it is. When the resolved path falls outside the files directory, the emitter must still fail with `IOException("Invalid file name: $fileName")` and write nothing. A write failure in the try block must still be reported through the emitter, not thrown. The cached-bytes branch must still skip the provider call when `cachedBytes?.get()` is non-null.

I could add a shared helper that applies both schedulers, but the other presenters spell the pair out inline. Matching them keeps one idiom across the codebase, so I do the same here and in the other presenters that use the `v0`/`d0` pair: instructions, document detail, reminders, notification preferences and the FHIR paginated list. In the FHIR list the `D` and `a0` steps read as `doOnNext` and `map`. Calls like `.F()` and `.E { ... }` in other presenters are still unclear, and they need a separate look before I rename them.

Tests should override the io and main schedulers with trampoline ones. With that in place, a test should check four things. A load emits a `Pair` whose mime type comes from the provider's first value. An export with cached bytes never calls `loadFile`. A traversal-style file name produces the "Invalid file name" error and writes no file. A normal export leaves the bytes on disk and delivers the file to `onFileReadyToShare` or `onFileReadyToOpen`.